The note storage interface and its database implementation use method names that do not match what the methods do. The method that inserts a checklist item is called countNotes, the one that stores an alarm is addNoteToRubric, one that deletes a note is hasRubric, and note reads and writes are named as if they were drafts. Anyone reading callers or tests, such as the note editor tests, is misled about what is being stored or removed. I want each storage operation named for what it actually does, with every caller and test updated to match.

Today NoteStorage declares methods like countNotes(ChecklistItem), addNoteToRubric(Alarm), hasRubric(int), insertDraft, saveDraft, getDraft, getDrafts, searchNotes, findRubricsByName and getRubricCounts. Their bodies in DbHandler already show the real intent. The log lines inside say "addNote", "updateNote", "getNote" and "addChecklistItem". The comments describe the cached list being changed by insertDraft and hasRubric, and hasRubric passing created_at as the id_good for images and checklist items. So the names, not the behaviour, are wrong. In the test, a line that reads db().countNotes(new ChecklistItem(...)) actually adds a checklist item, and db().addNoteToRubric(alarm) actually stores an alarm.

I could keep the old names and add correctly named wrappers. That would leave two names for every operation and keep the misleading ones live. A straight rename on the interface is cleaner, with DbHandler, NoteDetailPresenter and the tests all moving together. The method bodies, including their log lines, stay as they are, so behaviour should not shift. I also need to update the DbHandler comments that mention the old names so the docs match. Because the interface mixes checklist, alarm, image, rubric and note operations, I have to check each pairing carefully and make sure no caller still uses an old name. Other callers probably exist in files I still need to look through.

For the tests, NoteEditorTest switches to addChecklistItem and addAlarm. The existing assertions should keep pinning the behaviour: an alarm added before scheduling results in exactly one scheduled alarm, and the checklist item added to a note appears in the shared content.